Several Robolectric screen tests in the app module, including the Chinese recite flow test, each carry their own private copies of the same two helpers. One checks that the expected activity was started and returns its intent. The other polls the window until a given text appears. The copies are identical, so a fix to the polling or to the assertion messages has to be repeated in every test class, and the copies can drift apart. I want these tests to share one implementation, with unchanged behaviour and failure messages. Test-specific helpers should stay in their own test.

Right now `ChineseReciteTest` drives a route from a plain `Activity` through `StartPath.start`. It then builds `ChineseReciteListActivity`, `ChineseRecitePoemListActivity` and `ChineseReciteDetailActivity` in turn from the intents it pulls out with a private `next(Class)`. That helper idles the main looper, takes the next started activity from the application shadow, asserts it is not null ("… was not opened"), and asserts its component class name. A private `wait(Activity, String)` tries up to 200 times: it sleeps 50 ms, idles the looper, and walks the decor view with `find` looking for a `TextView` whose text matches exactly. It finally asserts "… is not shown". The English morning-read, Chinese preview and English-word tests hold the same three methods almost character for character. That duplication is the whole problem. The test logic itself is fine.

I'm moving `next`, `wait` and `find` into one shared helper class, `ScreenWaits`, in the `com.evrirex.parentsmeeting.modules` package, so every module test can reach it. The bodies keep the same loop bound, sleep, looper idling and assertion messages, so each test fails in the same way it did before. `row(View)`, which climbs parents until it reaches the `RecyclerView` child, is specific to how this test clicks list items, so it stays private here. The same goes for the JSON fixture writer.

One detail drives how the call sites look. I can statically import `ScreenWaits.next` and keep calling `next(...)` unchanged. `wait` is different. Inside the test class, the inherited `Object.wait` overloads are members in scope, and a method name that is in scope as a member shadows a static import of the same name. An unqualified `wait(list, "唐诗精选")` would then resolve against `Object.wait` and fail to compile. So I write `ScreenWaits.wait(...)` explicitly everywhere. I could have renamed the shared method to something like `waitForText` instead. But every test I'm touching uses `wait`, and qualifying it keeps the call sites recognisable. It also avoids inventing a second name for the same thing.

Once the helpers leave, several imports become dead in this file: `assertEquals`, `shadowOf`, `Intent`, `Looper`, `ViewGroup`, `TextView` and `RuntimeEnvironment`. `View` and `RecyclerView` stay because `row` needs them, and `assertNotNull` stays for the final assertion. I'm also regrouping the `java.*` and `appserver.AppServer` imports after the JUnit and Robolectric ones, so that the ordering matches across the touched tests. In the other three tests the removal set differs slightly. The morning-read, preview and word tests still use `shadowOf` and `RuntimeEnvironment` for permissions or the application, so those stay there. Each file needs its own check rather than a blanket removal. Further tests in other modules probably hold the same copies too, and they need a look and the same treatment.

On edge cases: the shared `wait` returns a `TextView`. The preview test assigns the result to a `View` and climbs from there, which still compiles. This test passes it to `row`, which takes a `View`. `find` matches on exact `contentEquals`, so a full-width punctuation line like "春眠不觉晓，处处闻啼鸟。" must match exactly, as before. The timing stays as loose as it was, at up to 200 polls of 50 ms. Keeping `next` in the helper class means that it still pops one intent per call. The call order in the test has to stay unchanged: list, then poems, then detail.

There is no new behaviour to pin down. The check is that this test still passes unchanged end to end. It should open the collection list, click "唐诗精选", click "春晓", and see the poem line, with the server request log still attached as the assertion message. The other migrated tests should pass as well. If someone wants extra confidence, a failing run should still report "… was not opened" or "… is not shown", which shows the messages survived the move.